The crossfade transition for image loading does not build against the Coil library. It refers to the result, data-source, scale and drawable types, and to their members, through short opaque names such as j_2, n_2, f_2, e_2, g_2 and r3.b_2, none of which match Coil's public API. The crossfade should compile against Coil's real types while behaving the same: skip the fade for memory-cache hits and hidden views, crossfade from the placeholder otherwise, and suspend until the animation ends. This matters because image transitions across the app depend on it.

Today CrossfadeTransition checks whether the result came from the memory cache and, if so, hands the drawable straight to the target. It does the same when the target view is not shown, routing success and error results to the matching target callback. Otherwise it builds a crossfade drawable from the target's placeholder to the result's drawable, registers an animation callback, hands the drawable to the target, and suspends until the callback resumes the continuation. The logic is sound. The problem is that every library reference goes through unclear names: the result types are j_2, n_2 and f_2, the data source is q3.e_2, the scale enum is y3.g_2, the drawable is r3.b_2, and members are single letters such as a(), c(), e() and d(). These do not resolve against Coil, so the file cannot build.

I map each name to its Coil counterpart by how it is used. j_2 is the parameter type and n_2 and f_2 are its two branches, so they are ImageResult, SuccessResult and ErrorResult. result.a() is the drawable. result.c().a() compared to MEMORY_CACHE is metadata.dataSource checked against DataSource.MEMORY_CACHE. result.c().b() is a boolean on the metadata that decides whether the fade starts, which fits isPlaceholderMemoryCacheKeyPresent. On the target, c() and e() become onSuccess and onError, since TransitionTarget is being changed to extend coil.target.Target. On the drawable, c() and d() become registerAnimationCallback and unregisterAnimationCallback, and r3.b_2 becomes CrossfadeDrawable. The constructor arguments and their order stay as they are.

The scale is the one spot where a plain rename does not work. The code calls c4.e_2.h on the ImageView, an unclear helper that probably maps scaleType to a Scale. I have no public Coil function I can rely on for that, so I compute it inline: FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE give Scale.FIT, any other scale type gives Scale.FILL, and a target whose view is not an ImageView still falls back to Scale.FILL. Writing it inline keeps the mapping visible and avoids depending on a helper that may be internal to the library.

The same renaming has to happen wherever these names appear. The Transition interface takes ImageResult, NoneTransition switches its branches to SuccessResult and ErrorResult with onSuccess and onError, and TransitionTarget extends Target. Any other transition implementation or caller of Transition.transition probably needs checking for the old names too. The when blocks over result do not cover every possible result type, and I leave them that way, since other result kinds are simply not applied, as the comment in NoneTransition says. The existing catch around the suspension and the toString output stay unchanged.

A test should cover a memory-cache success, which reaches onSuccess with the original drawable and no animation, and a hidden view, which reaches onSuccess or onError directly. It should check the scale choice for each of the four fit scale types, for another type such as CENTER_CROP, and for a non-ImageView target. Finally it should confirm that after the animation ends the callback unregisters itself and the suspended call returns.